The socket helper no longer builds against the current SystemInfo and message model. The find-activity red dot must still set its flag and light tab 2, and messages the user sent themselves must still not be saved again when they come back.

The FindRedDot handler sets SystemInfo.findRedDot as a property and reads it back for TabRedEvent(2, ...). SystemInfo probably now gives access to the flag only through getter and setter calls, so I switch to those and keep the behaviour the same: the flag is set to true and the event goes out with its value. The save guard compares l, the current user's id, with message.from. from is a nullable Long, and l is probably a different numeric type, likely Int. Kotlin rejects != between those types, so the check has to compare two Longs.

I convert l with toLong() rather than narrowing from to Int, because narrowing could cut off large ids and report a false match. The from == null check stays first, so a message with no sender is still saved, and the smart cast keeps the comparison working. A test should confirm that an echoed message whose from equals the user id is not saved and that a message from another user is saved. It should also confirm that a FindRedDot event leaves the flag true and posts TabRedEvent for tab 2 with that value.